The minesweeper screen factory does not build against the real libGDX and app packages. Its imports point at names that resolve to nothing: `a_2`, `s_2`, `gfx.SpriteAtlas`, `gamedef.GameDefinition` and `shaders.ShaderProgram`. Sibling factories such as the horses, tic-tac-toe, snakes-and-ladders and Mexican train screens are being moved onto the standard types in the same sweep.

This file needs to compile and behave the same, using the actual scene2d actor, drawable, texture atlas, shader program and game definition types. The game itself should be unchanged: same regions, same assets, same settings panel.

Today the file imports `com.badlogic.gdx.scenes.scene2d.a_2` and `com.badlogic.gdx.scenes.scene2d.utils.s_2`, plus `gfx.SpriteAtlas`, `gamedef.GameDefinition` and `shaders.ShaderProgram`. The names `a_2` and `s_2` are unclear, and I can't find matching classes in the libGDX packages they sit under.

From how they are used, I can read what each one has to be:
- `createGameSettings` returns an `a_2` that is a settings panel built from a `MessageTableBuilder`, so it is a scene2d `Actor`.
- `s_2` is constructed from a `findRegion(...)` result and passed where drawables go, so it is a `SpriteDrawable`.
- The atlas casts call `findRegion`, which is `TextureAtlas` behaviour.
- The shader cast sits on the font distance shader asset, so it is `com.badlogic.gdx.graphics.glutils.ShaderProgram`.

The fix is to point each import at its real type and update every cast and constructor call to match. In `createView`, the five drawables become `SpriteDrawable`s over the same five regions: "clear-sea", "sea", "red-flag", "sea-mine" and "shovel". The battleship atlas cast becomes a `TextureAtlas`, and the shader cast stays `ShaderProgram` under its new import. `createGameSettings` then declares `Actor` as its return type.

`GameDefinition` moves to `app.gamedef`. The other factories in this sweep, including the new nine men's morris factory, import it from there too, so that looks like the settled home. It is still worth checking that it has the same constructor shape this file uses.

I am not introducing local wrapper aliases, and I am not keeping the odd names alive through some shim. Other factories are converging on the plain libGDX types, and consistency across the package matters more than a smaller edit here.

One thing I can't settle from this file alone. `SpriteDrawable`'s constructor in libGDX takes a `Sprite`, while `findRegion` returns an `AtlasRegion`. I need to check whether the project has a constructor or helper that accepts a region, or whether a `TextureRegionDrawable` is really meant here. The Mexican train factory makes the same `SpriteDrawable(findRegion(...))` call, so I'll resolve it once for both files.

There are also two fetch styles in the same method. The first drawable uses `GameAssets.minesweeperAtlas.get(context.assets)`, and the rest use `context.assets.get(fileName, type)`. I'll leave both as they are to keep behaviour identical, though they could probably be unified later.

`TrainBoard`'s constructor parameters also need to accept `TextureAtlas` and the standard `ShaderProgram`. That lives in another file, so it still needs a look. Elsewhere in the sweep, the tic-tac-toe and Mexican train factories switch `findAnimation` to `findRegion`. This file only uses `findRegion` already, so that doesn't apply here.

For testing, the main bar is that the package compiles. Beyond that, a screen-construction test should pin down that `createView` yields a board whose five drawables come from the expected regions, and that `createGameSettings` still returns a non-null `Actor` that reads the width option from `setup.options`.